The category filter popups on the race list and the team list do not offer every sport. Sports with higher codes, such as 健身健美 (code 47), cannot be picked, so users cannot narrow either list to them. Each popup should list every sport in SportType by its proper label, and picking one should send that sport's code as cate_id. The race list tests should prove this with such a sport and not only with an early one like 篮球.

RaceListFragment.onLeftAction builds the category list by looping i from 0 to SportType.count() minus 1 and calling SportType.getNameByCode with i as a string. YdzdListFragment fills its popup the same way. This assumes sport codes run without gaps from 0. Since 健身健美 has code 47, that is probably false. Codes beyond the count never get asked for, and any gap probably gives a wrong or empty entry. I plan to loop over SportType.values() and take each value's label. I prefer that to looping from 0 up to the largest code and skipping misses, which would keep the guessing about the code layout. Whatever maps the chosen position back to cate_id still needs a look, to confirm it follows the same values() order. The test expects picking 健身健美 to send "47".

The current test picks 篮球 and expects cate_id "2", which the broken loop can still produce. So I switch it to 健身健美 and "47", which the old code could not produce. I then pick a status, 报名中, and check that status "1" is sent while cate_id stays "47". TeamListTest gets the same update.

A sport that far into the list is probably below the popup's visible area. Its RecyclerView then has not bound that row, and withText would find nothing. So pick first finds the RecyclerView in the popup. If the item's text is missing, it scrolls down by computeVerticalScrollRange before clicking. Items already visible, like 报名中, are clicked without scrolling. The helper keeps its ten 100 ms looper idles so the popup opens after the header collapses.